The wish test in the live-room activity tests is weak. After a single wish it only checks that "1" and "我知道了" appear somewhere on screen, so it passes even when the award dialog shows the wrong count or the wish adds nothing to the viewer's backpack. The test should prove that the number the dialog shows matches what the backpack actually gained.

Right now the single-wish check confirms that coins drop by 50 and then asserts that the screen texts contain both "1" and "我知道了". Any stray "1" on the page satisfies that, and the backend's gift grant is never looked at. The dialog may also report a different number than the one the draw produced. I want the test to tie the UI to server state. So before tapping "许愿1次" I read the backpack total for user 10001 through "/live/userLuckGitting", summing the "count" field of every item. After the wish I read it again. I add a small backpack() helper next to coins() for this, plus a java.util.List import.

Instead of containsAll, I rely on the order of the texts. The dialog's button "我知道了" should be the last text, and the drawn count should sit just before it. I assert both, parsing that count as an int and comparing it with the backpack delta. I take the baseline after the "去充值" check but before tapping 取消, so nothing else can change the backpack in between. If the dialog layout ever puts other text after the count, this position-based check will fail. That is acceptable because it points at a real layout change.